Deleting a file inside a subfolder on the SD card breaks when the granted document tree cannot provide that subfolder. The lookup hits a null folder, and the user is never asked again. What should happen is that the file is left untouched and the folder-tree picker opens again, so the user can grant the right tree.

In FileUtils, the walk that turns a relative path into a DocumentFile splits the path on '/'. It loops while documentFile.isDirectory(). When a part cannot be found or created, documentFile probably becomes null inside the loop. The next loop check then dereferences it, and so does the logging call after the loop, which reads getName() and isDirectory(). The result is a crash instead of a clean "not available" result. I will add a null check to the loop condition. I will also return null straight after the loop when documentFile is null. Callers already treat a null document as "no usable tree", so the request to pick a tree can probably happen again. I still need to confirm that the delete path really does relaunch ACTION_OPEN_DOCUMENT_TREE on a null result.

For the test in StorageSdCardTest, I write card/Sub/y.txt, open the card, tap "Sub", delete y.txt through the popup, and confirm the dialog. Then I grant the first tree request. The test asserts that y.txt still exists and that the next started activity for result is ACTION_OPEN_DOCUMENT_TREE.